The MiroNixViewModel code that reads the learning program and lesson from its arguments bundle has a redundant cast on the newer, type-safe path. This produces compiler or lint warnings about a useless cast. Clean it up so the extraction reads clearly and builds without those warnings, with behaviour unchanged.

When MiroNixViewModel reads "extra_learning_program" and "extra_learning_lesson" from the bundle, it has two branches. The first calls the getParcelable overload that takes a Class argument, passing ProgramUIModel::class.java or ProgramLessonUIModel::class.java. That overload already returns the requested type as nullable, so the trailing "as? ProgramUIModel" and "as? ProgramLessonUIModel" do nothing and the compiler flags them as useless casts. The other branch uses the untyped getParcelable, and there the safe cast is still needed, so I leave it as it is.

I drop the cast only on the typed calls. Null handling stays the same: a missing or wrong-typed extra still yields null, and the existing "?: return" still exits early. Wrapping both paths in a shared helper would be another option, but that is a larger change than this cleanup needs. A test should check that a bundle holding valid program and lesson extras populates the view model, and that a bundle missing either one returns without doing anything.